When `uni.network.baseUrl` is set, the image component redirects http(s) `src` URLs differently from network requests and downloads. A URL whose query or fragment follows the host directly (no path) loses that part when an image loads, while requests keep it. Image loading should rewrite URLs by exactly the same rule as the network module, so one setting behaves the same everywhere.

Right now `ImageComponent` has its own `rewrite` in its companion. It reads `uni.network.baseUrl`, trims the trailing slash, and replaces the match of `^https?://[^/]+` with the base. That host pattern stops only at '/', so for a URL like a host followed straight by `?x=1` or `#frag`, the query or fragment is treated as part of the host and dropped. The network module's `connect` uses `^https?://[^/?#]*` inline, so the two copies have already drifted apart. I could fix the regex in the image code, but that keeps two copies that can drift again.

Instead I'll pull the network module's logic into a public top-level `networkUrl` next to `connect`, have `connect` call it, and import it into the image component in place of `rewrite`. The unset-property case still returns the URL unchanged, and only `src` values starting with "http" reach this path. The cache key and `show(src, …)` still use the original `src`, so caching is unaffected. Other callers of `rewrite` probably don't exist, but I should search before deleting it. Tests should check that a query or fragment right after the host survives, that a trailing slash on the base is trimmed, and that URLs stay unchanged when the property is unset.